When I read a DATE, TIME or TIMESTAMP column with the Calendar overloads of getDate, getTime or getTimestamp, the Calendar is ignored whenever the cell holds a server value object. I get the same instant as the plain getter. Cells that hold plain Java objects already honour the Calendar, so the two kinds of result behave differently.

JDBC says the Calendar's time zone should be used to build the instant. A stored date of 2024-03-01 read with a GMT+14:00 calendar should come back as midnight in that zone, not in the JVM's default zone. Tools that pass a UTC calendar depend on this to get correct instants.

Today, in getDate(int, Calendar), getTime(int, Calendar) and getTimestamp(int, Calendar), the value-object branch calls vo().convertDate or vo().convertTime with only the cell and its SQL type, and never uses cal. Only the other branch, obj().convertDate, convertTime and convertTimestamp, receives the calendar. The converter builds the millisecond value as a local date and time in the JVM default zone, and that value is returned unchanged whatever zone the caller asked for.

What the caller wants is the same wall-clock date and time, read as belonging to the calendar's zone. So I take the converted millis and move them from TimeZone.getDefault() to cal.getTimeZone(), keeping the local fields. DAOVDBProxy.getDateTimeManager() already offers changeTimeZoneSameLocal, and reusing it is better than writing my own Calendar field copying, which is easy to get wrong around DST gaps. I'll put this in one small static helper so all three getters share it. When cal is null the helper returns the time untouched, so the plain getters, which probably pass null, keep their current results. Because the helper gives back a long, each getter rebuilds its result: a Date, a Time or a Timestamp.

One thing to check: getTimestamp used to return the converter's result directly, and now it builds a new Timestamp from milliseconds. If convertDate returns a Timestamp that carries sub-millisecond nanos, those would be lost on the calendar path. I should look at what the converter produces before settling on this. The object-cell branch is left alone, since it already handles cal itself.

The test should read a DATE stored as 2024-03-01 with a GMT+14:00 calendar and expect exactly the epoch millis of 2024-02-29T10:00:00Z. An offset that large makes a wrong result obvious whatever zone the test machine uses. The existing assertions without a calendar should still pass, which pins down that the null-calendar path is unchanged. A similar case for getTime and getTimestamp would be worth adding.